The hand-written binding classes, FragmentPayBinding and the item and sheet bindings, implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should implement the standard AndroidX ViewBinding contract and use the current AppUtils package, so they fit library and helper code expecting ViewBinding.

Today FragmentPayBinding implements ViewBindingHolder from a local binding package and pulls AppUtils from app.util. The other bindings use the same imports, except SheetShareBinding, which imports ViewBindingHolder from a viewbinding package. Anything generic over view bindings, such as base fragments or adapters typed on androidx.viewbinding.ViewBinding, probably cannot accept these classes. Moving to the AndroidX interface is simpler than keeping a local interface or adding an adapter layer. The interface has a getRoot method, and since the class already exposes the root LinearLayout that way, the body should need no change. Only the implements clause and the imports move.

This has to happen in every binding class at once, so none is left on the old interface or the old AppUtils path. The viewbinding artifact has to be on the classpath. Any callers that name ViewBindingHolder still need a look. A compile check is the main test. A simple bind test should confirm that inflating fragment_pay gives a binding whose getRoot is the LinearLayout, with recycler and the MyToolbar both non-null.